The profile photo saving code in the user profile screen calls its storage folder "wallpaperDirectory", which is misleading. The folder holds the user's profile image, not wallpapers. Please rename it so the code says what it does, without changing where or how the image is saved.

In `saveImage`, the bitmap is compressed to JPEG at quality 90. A folder is built from `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY` and created with `mkdirs()` if it is missing. The bytes are then written to "img_profile.jpg" inside it. The local variable is called `wallpaperDirectory`, which has nothing to do with this screen. It reads like something carried over from unrelated code, and it makes readers think the folder serves another purpose.

I'm renaming the local to `profileImageDirectory` in all four places it appears and leaving the behaviour as it is. The path, the file name, the existence check and the write all stay the same. The variable is local to the method, so nothing outside depends on the name. The other files being changed probably clean up similar naming, but each needs its own look. No new test is needed. Any existing test for saving the profile image should still find the file at the same location.